When a dispatcher opens an order application (接单申请) message and agrees to it with the right-hand button, the application should be marked as agreed and the applying driver should receive a waybill for that plan. Today this agreement does not produce a confirmed waybill, so the driver's application goes nowhere.

Right now the messages test only checks that an order application lists plan JH20240530002, opens a detail showing 钱师傅, and marks message 27 as read. Nothing covers what the right-hand button, btn_apply_detail_right, does on that detail screen. The agree action needs to reach the server, set the application message's status to agreed, and create an order tying the driver to the plan. I'm keeping this on the existing detail activity, not adding a separate confirmation screen, so tapping the button should finish the activity once the request succeeds. Server-side and screen code probably both need work, and I still have to check how the detail activity decides which button means agree.

The test should tap the right button, wait until detail.isFinishing, and then check the fake server's state. Message 27's status should be 3. Exactly one order should exist with driverId 302, planId 2002 and status 1. Checking for exactly one order also catches a retry that would create a second waybill.